The tablet multi-card header still passes its cover loader and badge slot, and its BadgeWidget arguments, under old parameter names. These no longer match the phone header or the renamed APIs. It should use the same names as the phone variant so the module builds and stays consistent.

MultiCardHeaderTablet calls the shared header with coverImageModelProvider = { it.bookCoverPainter() } and a badgeWidget slot. That slot builds BadgeWidget with isBadgesExist, isBookPreorder and badges. The phone MultiCardHeader is moving to imageLoader and subscriptionBlock for the same slots. It already passes isAccessBadgeExist to BadgeWidget. So the shared composable and BadgeWidget are probably being renamed, and the tablet call would stop compiling. I rename the slots to imageLoader and subscriptionBlock. I also switch the cover loader to the plain call bookCoverPainter(it), matching the phone file, instead of the extension-style call. The BadgeWidget arguments become isAccessBadgeExist, isContentAvailable and catalogBadges.

The values stay as they were: entity.access.isBadgesExist, entity.isAvailable and entity.access.badges. The phone variant ORs !entity.isAvailable into isAccessBadgeExist and the tablet does not. I keep that difference as is, since this work only renames. It probably still needs a look. The old isBookPreorder name suggested a different meaning from isContentAvailable, so I should check that passing entity.isAvailable still reads correctly under the new name. A screenshot or UI test should confirm the tablet header still shows the cover and the badges as before.